The host-level Robolectric tests for deep links and tutorials register their plugins by hand. They call Plugins.add in the test body and Plugins.remove in teardown, and in places they build fresh plugin instances. This copies what PluginInitializer does, so it can drift from the real app's registration without any test noticing. ContentLinksTest registers ContentHubDeepLinkPlugin and AudioPlayerDeepLinkPlugin itself.

The tests should instead exercise the plugins exactly as the app's own PluginInitializer registers them. Then a missing or wrong registration in the app makes these tests fail. The doc comments should describe this accurately.

Right now ContentLinksTest adds ContentHubDeepLinkPlugin and AudioPlayerDeepLinkPlugin to Plugins before opening "/content-hub" and the audio link, and removes both in tearDown. That makes the test mimic PluginInitializer instead of relying on it. If someone drops one of those plugins from the app's startup registration, the test still passes, because it registered the plugin itself. The doc comment even says "registered as PluginInitializer registers them", which admits the imitation.

The fix is to stop registering plugins in the test and let the app's own PluginInitializer populate Plugins. I want this done the same way across the sibling tests: DiabetesSettingsTest, MenopauseOnboardingTest, BloodGlucoseTrackingTest and TrackingAndMyDayTutorialsTest. The tutorial test currently constructs new plugin instances. It should instead look up the registered ones with Plugins[SomePlugin::class.java] so its assertions run against the same objects the app uses.

For ContentLinksTest the change is small. I drop the add and remove calls and the now-unused imports of AudioPlayerDeepLinkPlugin and Plugins, and reword the doc comment to say the links are "registered by the app's PluginInitializer". The teardown that resets AudioSingleton, logs out of SpaceSingleton and clears CONTENT_HUB_BASE_URL stays as it is.

I still need to check one thing outside this file: that the test Application's startup actually runs PluginInitializer before the test body. Without that, the deep-link routing would find no handler. One risk is that the registered plugins now persist across tests in the same process. Since they are the app's normal set, that is probably fine, but it is worth confirming that nothing else adds duplicates.

The test should keep pinning the observable route. Opening "/content-hub" must yield MainActivity followed by ContentHubLandingActivity, and the audio link must reach its player screen with its content, all through the app-registered plugins.